The video view activity casts the views it finds to concrete widget types, such as Button and RelativeLayout, only to call methods that every View already has. These casts are redundant and tie the code to the layout's widget classes. I want them gone so that changing the layout does not break the activity at runtime.

In the activity's setup, after setting the custom top bar, the code looks up btn_close, btn_back and videolayout with findViewById and casts each result. It casts the buttons to Button and the layout to RelativeLayout. The calls made on them are setVisibility, setOnClickListener and setBackgroundColor, and all three are defined on View. The casts add nothing and are a hidden dependency. If someone later swaps a Button for an ImageButton, or the RelativeLayout for another container, the code still compiles, but the cast throws ClassCastException at runtime.

I will drop those three casts and call the methods on the View that findViewById returns. Once the casts are gone, nothing else in the file uses the Button and RelativeLayout imports, so those go too. The VideoView cast stays because videoView is typed as VideoView and needs its specific API. Behaviour does not change. A quick check that the close button is hidden, the back button finishes the activity, and the background turns black is enough.